In CellData's factory code, the local variables that hold the cast GSM and CDMA cell locations are named gsmCall and cdmaCall. They hold cells, not calls, so anyone reading or changing this code is misled. The names should say what the objects are, and the way the code builds a CellData must stay exactly as it is.

Right now, when cellLocation is a GsmCellLocation, the code casts it into a local named gsmCall. It sets mIsGsm true and mIsCdma false, then copies getCid, getLac and getPsc into mCid, mLac and mPsc. The CDMA branch does the same through cdmaCall: it sets the flags the other way and copies getBaseStationId, getNetworkId and getSystemId into mBaseStationId, mNetworkid and mSystemId. The logic is right. Only the word "Call" is wrong, since these are cell locations, which telephony code can easily mix up with phone calls. I plan to rename the locals to gsmCell and cdmaCell and change every use in each branch.

These are method-local finals, so nothing outside the method can refer to them, and the rename needs no other edits. I am leaving mNetworkid's odd capitalisation alone. It is a field that other code may use, so changing it is a wider change than this cleanup. No behaviour changes: a location of neither type still returns a fresh CellData with no values set. Existing tests should keep passing, and a check that the GSM and CDMA getters still land in the right fields would pin that down.